The rendering methods in the food-match screen take their sprite batch as a parameter named `ex`. The name says nothing about what it is, and it is used all through `render`, `renderOverlay`, `paintOverlays` and `paintEntities`. Anyone reading or changing the draw code has to check the type to know the argument is the `PolygonSpriteBatch` everything is drawn into. I want the parameter named for what it is, consistently across these methods, so the rendering path is readable. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

Right now, every rendering entry point in this screen receives a `PolygonSpriteBatch` called `ex`. `render` passes it on to `paintOverlays`, `renderBackground` and `paintEntities`, the money HUD, the three optional buttons, the green-font cost label, the info spine and collision overlay, and the tutorial. `renderOverlay` hands it to `GamePlayInfo.drawPolygonMap`. The two helpers, `paintOverlays` and `paintEntities`, thread it into the chef, the wave panel debug draw, the coin HUD, the background bitmap, entity painting, the debug dots and text, and the debug entity paint. The name is unclear, and with this many uses it makes the draw path harder to follow than it should be.

The fix is a pure rename of the parameter to `batch` in the four methods that declare it. Renaming is local: a parameter name is not part of a Java method's signature for overriding or calling purposes. So the `@Override` annotations on `render` and `renderOverlay` still bind to the `Screen` methods, and the public `paintOverlays` and `paintEntities` keep the same signature for any outside caller. No other file needs to change. I also considered a field alias or a wrapper, but both would add indirection for no gain. Renaming only some methods would leave the file inconsistent, so I'll do all four.

I have to be careful that `batch` does not shadow or collide with anything already in scope. If the class or `Screen` has a field named `batch`, the parameter would shadow it inside these methods. That is harmless as long as every use in the body refers to the parameter, which is what I want. It's worth a quick look at the superclass anyway, so no one misreads it later. Locals in these methods include `chef`, `wp`, `ent`, `sx`, `sy` and `progressText`, and none of them is named `batch`. Every occurrence of `ex` in these bodies is the batch argument, so a mechanical replacement within each method is correct. I'll do it method by method rather than file-wide, in case `ex` appears elsewhere with another meaning, such as an exception variable in a catch block.

Nothing else about ordering or logic moves. The FREE label still shows when `difficultySet.cost == 0 || generatorLocked`. `updateBarScale` still runs once per `paintEntities` call, between the back entities and the board skeleton. The debug branches still depend on `Debug.entityNames` and `Debug.showDebugInfo`. `RIGamePlayRecorder.recordText` never took the batch and stays as it is. The comments about draw order and bar easing stay accurate.

The parts of `render` between the cost label and the info overlay, the `generatorLocked` block, probably also use the batch. I need to make sure those lines are renamed too, or the method won't compile. The compiler is the real check here: any leftover `ex` in these four methods becomes an unresolved symbol, unless something else named `ex` is in scope, which I should rule out.

For testing, no behaviour should differ. The useful checks are that the project compiles cleanly, and that a render of the screen draws identically. That means the background, customers behind the board, the board skeleton, the other entities, the cost text in both the free and paid states, and the info overlay when `infoOpen` is set. If a screenshot or recorder-based comparison exists for this screen, running it before and after would confirm the rename is purely cosmetic.